The rate-us dialog's "Rate the app" button is handled twice. The result screen and the theory document each run their own collector for the rate action and start the Play review flow separately. Both screens should share one handler. That keeps them consistent and keeps the review behaviour in one place.

Right now ResultLifecycleCollector takes a ResultFragment and hard-codes ResultRewardCallbacks as the completion listener passed to requestReview. TheoryContentFragment does its own version. It calls flowWithLifecycle on mainViewModel.cardChannel at RESUMED, filters for RateAction and calls requestReview with TheoryContentCallbacks. I want the collector to accept any BaseFragment<*> plus an OnCompleteListener<Void> for when the review ends. Then each screen supplies its own ending. In ResultFragment this means building ResultRewardCallbacks at the call site inside the existing lifecycleScope.launch and importing it.

I'm passing the listener in rather than switching on fragment type inside the collector. That keeps the result package from depending on the theory fragment. TheoryContentFragment then drops its Lifecycle, flowWithLifecycle and RateAction imports. In TheoryContentCallbacks, the shouldAskForReview check and the navigation to the rate-us dialog are replaced with a call to the fragment's showRateUsDialog, which probably keeps that check. The tests should pin down three things. Rating after a result launches the flow once and the dialog doesn't return. The same holds on the fifth theory opening. "Later" still saves the time asked. A shared signedUpDueForReview helper keeps that setup short.